The lesson-list parser hard-codes its protocol command numbers as bare short literals: 652 for the request and 653 for the response. These are hard to read and easy to get out of step with the protocol definition. The parsers should refer to commands by their protocol names.

Right now MCGetLessonListParse registers its listener for event 653, matches 653 in the update switch, and builds its outgoing Packet with 652. Each of these is a bare literal with no link to the protocol definitions in cn.velvodex.protocol. A reader can't tell what 653 means, and if a number shifts in the protocol nothing will flag it. The same pattern of magic numbers shows up across many parsers, including the system-message, chat, group, channel and pictorial parsers. So I'm replacing them everywhere with named constants from ProtoIncPB, like CMD_MCGetLessonListRes and CMD_MCGetLessonListReq, instead of adding per-class private constants that would just duplicate the numbers.

Because the switch uses the response constant as a case label, it has to be a compile-time constant of a type that fits the switch on event.getId(). I still need to check how ProtoIncPB declares it. Behaviour must stay identical, so a check should confirm that each named constant equals the old literal: 652, 653, and the others the same way.